The response-binding base class does not compile. It refers to a Moshi type with the unclear name `k` and uses Retrofit's `Response` without a type argument. It should build against the real Moshi and Retrofit APIs. JSON data-shape failures must still not count as "other" errors.

Today `bindBaseResponse` takes a bare `Response`. It reads `raw()` to fill `errorCode` with the status as text and `errorMessage` with the message. On the exception path it sets `isHttpError` and stores the exception. It then sets `isOtherError` to whether the exception is not a `k`. Neither `k` nor a raw `Response` exists in the libraries, so the file cannot build. The task says JSON data-shape failures are meant to be excluded, so I am switching the check to `JsonDataException`.

For the parameter I am using `Response<*>` and not `Response<R>`. The method only reads status and message from `raw()`, never the body. The star projection accepts any typed response, and the binders, which now pass `Response<R>`, need no cast. Those binders and `CoreService` change alongside this to match. Tests should pin three things: a `JsonDataException` leaves `isOtherError` false while `isHttpError` is true, any other exception sets `isOtherError`, and a 404 yields `errorCode` "404".